Anonymous inner classes across the presenters and fragments reach their enclosing instance through verbose `Outer.this.` prefixes such as `FilePresenter.this.fileItem`. This clutters otherwise simple callbacks and makes them harder to read. The qualifiers should go wherever they are redundant, with behaviour unchanged.

In `FilePresenter`, the loader starts a background thread that calls `getAllFiles(dir, hasPreviousDir)` on `fileItem`. It then posts a Runnable back through `activity.runOnUiThread`, which sets the list and the path text and hides the progress dialog. Every member access in both anonymous Runnables is written as `FilePresenter.this.x`. Java already resolves unqualified names from an inner class to the enclosing instance when no local field or method shadows them. `Runnable` declares only `run`, so `setFilesInList`, `fragment`, `activity` and `fileItem` resolve the same way without the prefix. Dropping it is purely cosmetic and leaves the emitted bytecode effectively identical.

The same pattern appears in the genre, song, playlist and artist fragments. There the listeners and Runnables go through `getActivity()`, cursor adapters, views and `cursorHandler`, so I clean them all in one pass. The one case to watch is any anonymous type whose own members share a name with an outer one. `AdapterView.OnItemClickListener` and `Runnable` add no such members, but other files still need a look. No test needs to change. The existing build and behaviour should stay the same.